MainActivity no longer builds against the current versions of the code around it. The Synonor device types, the newbie guide overlay and the home fragment's view fields have been renamed, and the activity still uses the old names. Other screens also need three things from the activity: a way to trigger the normal back behaviour from a callback, a way to stop the scale's automatic history read when the user opens the device screen from the home tab, and the avatar image path. The activity should compile again and keep the same device lookup, guide sequence and back handling.

The activity uses the old `SynonorDevice` enum in two places. One is the device lookup before the history read, `getDeviceNotAilink(SynonorDevice.DEVICE_FS_108.getType(), accountID)`. The other is the model check that sets `model = 4` for DEVICE_545. The project now exposes the types as `app.synonor.sdk.DeviceType`, with an integer `code`. I'll switch the import and read `DeviceType.X.code` in both places. The comparison `devicesSynonor.getDeviceType() == ...` stays an int equality. This only works if each `code` equals the value the old `getType()` returned. Device rows already in the database store that number, so a mismatch would quietly stop the FS_108 lookup and the DEVICE_545 model choice from matching. A test should fix `DEVICE_FS_108.code` and `DEVICE_545.code` to the stored values.

The three guide steps call `clearDrawable`, `setHighlightView`, `addDrawable` and `refresh` on `NewbieGuideView`, and implement `onSelectAll` and `onSelectView`. In the current view these are the public `items` list, `highlight`, `addItem`, a plain `invalidate()`, and the listener methods `onOutside` and `onInside`. I'll rename the calls only. The offset arithmetic for arrows and text stays the same, and so do the listener bodies. In each step both listener methods still do the same thing: step 1 moves to step 2, step 2 moves to step 3 and calls `SP.setNewbieGuide(true)`, and step 3 hides the guide. The guide is still marked done only after step 2. Clearing `items` directly instead of through a method is a little looser, but it is what the view offers. `invalidate()` only redraws correctly if the view's drawing reads from `items`. That probably holds, but I still need to check it.

The home fragment fields have changed as well. `iv_scale` is now `ivNotify` and `cons_cur_data` is now `layoutLatestScale`. The step 1 highlight and its offsets depend on that view's width and height. I need to confirm that `ivNotify` is the icon the guide artwork points at, and not some other notification icon. Otherwise the arrow will point at the wrong place. The old precondition still applies: `mMainHomeFragment` must exist and be laid out, as the delayed call from onCreate and broadcast 1039 assume. If not, the widths are zero and the items pile up at the view's corner.

Callers elsewhere need access to the activity. `handleBackPressed` just calls `onBackPressed()`, so a callback gets the same order as the back key, with the add panel closing first. I prefer delegating to duplicating that logic. `onDeviceEntryClick` calls `removeMsgTimeout()`. I should check that this really ends the automatic history attempt, and does more than cancel the 30000 ms MSG_TIMEOUT. If the TNT callback is still set, the device screen may not get the connection. `createPicName` returns `getAvatarImagePath()` so the fragments can keep the name they expect.

The new public static ints `DEFAULT_STATE` and `staticFlag` both start at 0. Some other code probably reads them. Their purpose isn't clear from the activity itself, so I'll add them without giving them any behaviour here.

The renamed holder fields in the adapters (`nameText`, `macText`, `primaryText` and so on) are part of the same rename and need matching updates wherever those adapters bind. Tests should check these points:
- The device-type codes, as described above.
- Each guide step adds exactly two items and both listener paths move to the same next step.
- `SP.setNewbieGuide(true)` is set only from step 2.
- `handleBackPressed` closes the add panel before leaving the activity.